When a network video view is waiting for a download and playback is requested programmatically, nothing fetches the video. The play call should begin the download. Re-setting the video should also keep its id, so the view goes on identifying the correct video.

In the play path, the view sets `triggered = true`. If `loadState` is anything other than `PLAYING`, it then shows the video by hiding the preview when `completed` is set, and otherwise prepares the player. That branch also runs when the state is `WAIT_FOR_DOWNLOAD`, where there is no file to prepare yet. The comment says `triggered` is what lets `TRIGGER_PROGRAMMATICALLY` allow downloads, but setting the flag alone does not start one. So a view waiting on a programmatic trigger probably never downloads. I'll check `WAIT_FOR_DOWNLOAD` first and call `startDownload()`, so the prepare logic only runs once a file exists.

Elsewhere, when the player is not in a playback state, the view calls `setVideo(videoUrl, previewUrl)` and drops `videoId`. I'll use the three-argument overload so the id stays attached. Whether the two-argument form clears or defaults the id still needs a look. A test should show that a play call in `WAIT_FOR_DOWNLOAD` starts a download rather than preparing the player, and that re-setting keeps `videoId`.